After deleting checked words from the word list, the old keyword cursor is left open when the list is re-queried, which leaks it. Separately, looking up a keyword through a cursor that has already been closed (after a re-sort or reload) can crash. Deleting should release the old cursor, and lookups on a closed cursor should yield no keyword instead of failing.

In deleteChecked, the adapter deletes the checked words and leaves multi mode, then cursor is reassigned to a fresh db.queryKeywords result and swapped into the adapter. The previous cursor is never closed, so each delete leaks one. I close the old cursor, guarding for null, before re-querying. Using swapCursor rather than changeCursor keeps the adapter from closing it for us, so closing it explicitly is the direct fix. Other paths that re-sort or reload probably do something similar and still need a look.

getKeyword is sometimes handed lastCursor, which, as the doc comment now says, gets closed once the list is re-sorted or reloaded. Calling getCount or moveToPosition on a closed cursor throws, so I treat a closed cursor like a null one. It then returns null and leaves selectedPosition unchanged. A test should check that after a delete the earlier cursor reports isClosed. It should also check that getKeyword on a closed cursor returns null without moving the selection.